The test helper that sets up a signed-in user for goods-detail tests goes by a name, LoggedIn, that reads as a state rather than saying what it does. The VPH, JD and PDD detail and share tests should all call it by a clearer name, StoredLogin, so readers can tell the setup seeds a saved login. Test behaviour must not change.

Today the VPH goods-detail test imports the helper from com.belsadex.tkbd and calls LoggedIn.as("2") at the start of favouriteAndBuy and failedAnswersShowTheirMessage, before opening the activity. The JD and PDD detail tests and all three share tests do the same thing. The helper class is being renamed to StoredLogin, probably because what it does is put a stored login in place, so every caller has to change with it or the build breaks. The argument "2" and where the call sits stay exactly as they are.

I am doing a plain rename and not keeping LoggedIn as a deprecated alias. An alias would leave two names for one setup step, and every caller is a test I can update in the same pass. Some of the further files that change probably include the helper class itself. I still need to search the project for any other LoggedIn users. No new test is needed. The existing assertions, such as the item_id parameter and the ticket text, should pass unchanged, which shows the rename left behaviour alone.